The start test drives the launcher flow by hand. It builds SplashActivity from a launcher intent, follows the intent it starts into MainActivity, waits for the media scan, and then idles the main looper for a second so animations finish. Other tests will need to start the app the same way, sometimes with the first-run hints already dismissed. Copying this sequence into each test invites drift. Starting the app as a user does, and letting the screen settle, should each be one shared step that every test uses.

Right now startListsTheSongsOfTheFolder does all the launch work inline. It makes a MAIN/LAUNCHER intent aimed at SplashActivity, runs setup on it, and takes the next started activity from its shadow. It then builds and sets up MainActivity with that intent and calls Screens.awaitScan and Screens.idle. Near the end it idles the main looper for one second before taking the screenshot. Screens already holds helpers for waiting and finding views, so the launch sequence and the settle step belong there as well.

I'll add a launch helper to Screens that takes a firstRun flag. When the flag is false, it marks the menu, search, multi-select, player and player-hint prefs as already shown through SharedHelper, before any activity is built. Then it runs the splash-to-main flow, awaits the scan and returns MainActivity. This test passes true, because it is the first-run start and the hints should appear as they do on a fresh install. I'll also add a settle helper that runs idle and then idles the main looper for one second, and use it in place of the inline shadowOf call.

This test no longer needs the ActivityController, because nothing uses it after setup. I'm unsure the old code's extra idle after awaitScan is still covered. The new launch only awaits the scan, so the first row read may need a look. Separately, HostApplication will set robolectric.bindRealServices so that binding starts the real service. The test should still give the three fixture titles in order when music.dir is unset, and still write target/start.png.